The loading-stage checks in GameLoader compare the current loading state against TileType constants that have opaque numeric names, STAGE_3545 and STAGE_3547. Nobody reading the loader can tell which stage gates creating the script widget reader, or which stage gates loading the object definition's static entry. The constants should carry meaningful names that match what other code calls them. The loader should then refer to them by those names, so the loading sequence can be read and maintained without guesswork. Loading behaviour must stay exactly as it is.

GameLoader has two near-identical loading routines. Each has one branch that checks whether LoadingStateHolder.currentState equals TileType.STAGE_3545 and ModelAnimationState.scriptWidgetReader is null. If so, it builds a ScriptWidgetReader from ObjectDefinitionHolder.clockAD and registers it through GameStateManager.registerLoader. Each also has a branch that checks for TileType.STAGE_3547 together with CameraPacketSender.objectDefinition.translateX * 821855249 != -1. That branch calls OnDemandRequester.loadStaticEntry and returns 0 when the call fails. The number-suffixed names tell the reader nothing. Elsewhere these same TileType entries are being given descriptive names, ICE and BRIDGE. So the identifiers used here have to follow, or this file stops compiling.

I am only swapping the identifiers for the new names. I am not introducing separate loading-stage constants or reworking how LoadingStateHolder compares states. These are reference comparisons against the same instances, so pointing them at the renamed members leaves the control flow unchanged. I still need to check in TileType that ICE and BRIDGE really are the former STAGE_3545 and STAGE_3547 entries and not different instances. Any mix-up would silently reorder the loading steps. The magic multiplier, the translateX check, and the byte and int arguments passed to registerLoader and loadStaticEntry all stay untouched.

Both copies of the routine need the same edit, and a project-wide search should turn up any other references to the old names so nothing is left dangling. Tests for loading order already in place should still pass unchanged. A useful check is one that pins down two things: the script widget reader is created exactly once, when the state reaches ICE, and the static entry load is attempted only at BRIDGE when translateX decodes to something other than -1.